The schedule fragment for a place calls the support library through short, unclear names: lifecycle overrides named a(...), activity and resource access through k(), l() and j(), and tab and list types such as ap, ar, bo and by_2. This makes the file hard to read and review. It also ties it to names that do not match the standard Fragment, TabLayout and RecyclerView APIs, so it is easy to break when those libraries are used normally. The fragment should use the standard support library names throughout and keep exactly the same behaviour.

Today PlaceScheduleFragment does its setup in a(Bundle), which reads the "EXTRA_PLACE_ITEM" argument through j(), builds dateFormatter from a string resource and the inflater from k(), and then calls super.a. Its a(View, Bundle) override inflates the tab header, attaches tabSelectedListener and registers an anonymous bo whose two a(...) methods react to a scroll-state change and to scroll steps. The logic is correct. The problem is that none of these names say what they do. A reader has to infer that k() is the activity, l() is the resources and tab.c() is the tab position.

I will map every call to the standard API it stands for. The lifecycle methods become onCreate and onViewCreated. g(args) becomes setArguments, j() becomes getArguments, k() becomes getActivity, l() becomes getResources and a(int) becomes getString. On the tab side, ap and ar become TabLayout.OnTabSelectedListener and TabLayout.Tab, and the listener's a/b/c become onTabSelected, onTabUnselected and onTabReselected. The tab methods map to newTab, setCustomView, addTab, removeAllTabs, getTabAt, getPosition and select. On the list side, bo becomes RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled, and by_2 becomes RecyclerView.ViewHolder. The RecyclerView calls become addOnScrollListener, addItemDecoration, smoothScrollToPosition and findChildViewUnder, and LinearLayoutManager's d becomes getPosition. I will leave the org.a.a date calls and the numeric resource ids as they are, because renaming them is a separate job. The import lines are rewritten in place. That leaves some repeated imports of TabLayout and RecyclerView, which Java accepts for identical single-type imports.

I considered renaming only the most visible calls, or putting thin helper methods over k() and l(). Neither works well. Every override carries @Override, so the method names must match ObjectListFragment and the library exactly, and a half-renamed file would not compile. Helpers would also add a layer of indirection when the standard names already say what is meant. A full, mechanical rename that changes no logic is the clearest option.

The order of work in onCreate has to stay the same. The comment there notes that createLoader, createAdapter and getTitle all read item, so item, dateFormatter and inflater must be set before super.onCreate runs. The base class calls createAdapter from its own onCreate. The two guard flags must also keep their roles. programmaticScroll stops the tab callbacks from scrolling, and suppressTabSync is cleared only when onScrollStateChanged sees SCROLL_STATE_IDLE. populateTabs must still clear the tabs before its early return when dates is null. selectTab must still log instead of throwing when getTabAt returns null. The clicks for showing the map and opening details must still do nothing when getActivity() is not a MapController2 or an ObjectDetailsOpener.

Other code has to change at the same time. ObjectListFragment has to declare onCreate, onCreateView and onViewCreated, and createAdapter must return ItemAdapterBase<? extends RecyclerView.ViewHolder, ...>. EventScheduleFragment, which overrides the same methods, has to be updated in the same pass. MainMenuFragment's loader callbacks move to LoaderManager.LoaderCallbacks and Loader in the same spirit. Other fragments that extend BaseFragment probably need the same treatment, and I still need to check each one.

Since behaviour should not change, tests should pin down the round trip and the interactions. A fragment built by the factory method must get its item back in onCreate from "EXTRA_PLACE_ITEM". Selecting or reselecting a tab must smooth-scroll to that section's position, unless programmaticScroll is set. Scrolling must update the selected tab, and suppressTabSync must clear once the list goes idle. populateTabs with null dates must leave the tab layout empty.